Theme settings code still reaches the theme store through a `ThemeStore.instance` accessor before reading or saving the theme key. ThemeStore is being reworked so it is addressed directly. The callers in the theme screens and their adapters need to follow, or they stop compiling.

ThemeSettingFragment reaches the store through ThemeStore.instance in three places. The click handler reads the current key into previousThemeKey and, only when the key differs, stores it with setThemeKey. The view setup reads getTheme().key to pick the initial selection without animation. ThemeStore is probably becoming a Kotlin object, so the instance accessor no longer exists and these calls must go straight to ThemeStore.getTheme() and ThemeStore.setThemeKey(). A compatibility shim keeping instance would leave two ways to reach the same state. Updating every call site is cleaner.

The same edit applies to ThemeSettingGridFragment and to the selectedKey initialisers in BackgroundThemeAdapter and ColorThemeAdapter. Other callers elsewhere probably need it too, and I should search for any remaining ThemeStore.instance. Behaviour must not change. A tap on the already-selected theme still skips storing and posting to appViewModel.themeKey, and the first draw still matches the stored key. A test should pin down that repeat taps do not re-emit.